In LimitedOggAudioStream, the audio format type is written out with its full package name in the constructor and in the method_19719 override. That makes the class harder to read and out of step with the rest of the client code, which uses imports. It should read cleanly, and its behaviour must stay exactly the same.

Right now LimitedOggAudioStream uses javax.sound.sampled.AudioFormat by its fully qualified name in two places. One is the local in the constructor, which is used to work out bytesPerSecond from the sample rate, channel count and sample size. The other is the return type of the method_19719 override, which simply delegates to the wrapped class_4228. Nothing is broken. It is just noise, and the same cleanup is going on elsewhere, with PingManager, ArrayList and the voicechat Group type all moving from qualified names to imports.

I'll add an import for javax.sound.sampled.AudioFormat and use the simple name in both places. No other AudioFormat class is imported in this file, so nothing clashes. The byte-budget arithmetic, the Math.max clamps and the delegation all stay as they are. The override's signature also has to keep matching the class_4234 interface, and changing only how the type is spelled keeps it the same. A compile is enough to check this. Existing tests on stream limiting, if there are any, should still pass without changes.